After following an artist, the profile page shows "دنبال می‌کنید", but the follower count stays at the number the page loaded. It only shows the server's new total once the page is opened again. The count on the page should change with the follow right away, so the page doesn't contradict itself.

In FollowArtistTask, a successful toggle builds the new state with ArtistProfile.copyWithFollowed. That sets only the follow flag and keeps the loaded followers number. The toggle response carries just the flag, not a count, so the page keeps showing 3 until it reloads and reads 4. I'll work out the count locally instead: add one when the flag goes from unfollowed to followed, subtract one when it goes the other way, and leave it alone when the server's answer equals the current isFollowed, so a repeated or no-op toggle doesn't drift. Refetching the whole profile would also work, but it costs a request and could flash the loading state. I construct a full ArtistProfile here because copyWithFollowed has no count parameter. Its other callers may still rely on it keeping the count, which needs a look.

The archive test currently asserts the stale 3, then goes back and reopens "Mina Azad" to see 4. It should now assert 4 on the same page right after following, with no back-and-reopen step.